The search screen code is hard to read because its parameters and locals carry meaningless names like str, i, obj, string and gone. You cannot tell from the signature of gotoSearch that its int is an entry type, or that setAdtimeType takes a View visibility value. The same problem shows up in the sibling search-result, IPTV search and video guide fragments, where magic visibility numbers and throwaway names also appear. I want these names to describe what the values are, with no change at all to behaviour, so future fixes to search flow are less error-prone.

Today SearchFragment works, but its signatures hide intent. gotoSearch(String str, int i) takes the word the user searches for and a number that it passes straight to resultFragment.setEnterType. newInstance(String str) stores that string under SEARCHWORD. onEditorAction names its action argument i and the extracted text obj. onTagClick receives string, and setAdtimeType calls its argument gone even though it goes straight to ll_adcontainer.setVisibility, so it can be any visibility value, not just GONE. Nothing here is a bug. The names simply don't say what the values are, and that makes every later edit slower.

The fix is a pure rename. The search term becomes word throughout gotoSearch, addToHistory and onEditorAction, and searchWord in newInstance to match the SEARCHWORD key. The int in gotoSearch becomes enterType, which matches the setEnterType it feeds. onEditorAction's int becomes actionId, since that is what the framework passes and what gets compared with EditorInfo.IME_ACTION_SEARCH. onTagClick takes tag. setAdtimeType takes visibility. I keep the method names themselves, including the awkward setAdtimeType, because callers elsewhere use them. Renaming public methods would widen the change beyond what a readability pass should risk. Parameter names are not part of Java's call contract, so nothing that calls these methods needs to change.

One thing needs care. gotoSearch reassigns its parameter when the input is empty, falling back to default_search_text. Every later use must refer to the same renamed variable so that the fallback still flows into setText, addToHistory, SearchResultFragment.newInstance, the builtInWords check and the recent-searches list. If I miss one spot, the method would fail to compile because the old name would no longer be declared, so the compiler gives some protection. I'll still reread the method end to end. The same goes for onEditorAction, where the hint fallback reassigns the local before it is reported to StatsUtil.reportSearch, passed to gotoSearch and used in DataHolder.getInstance().getSearchPoint(...).setType(1). The search_text_type values of 4, 1 and 3 stay exactly as they are. So does the guard that returns early for built-in words, and the list-trimming logic in b.f, which keeps at most 10 entries.

The same pass belongs in the neighbouring fragments, so the search area reads consistently. In SearchResultFragment, setEnterType(int i) becomes enterType, the local newInstance in the static factory becomes fragment, mContextView in onCreateView becomes view, and str becomes reportText. The bare 1 in StaggeredGridLayoutManager becomes StaggeredGridLayoutManager.VERTICAL, which is the same value spelled out. IptvSearchFragment uses raw 0 and 8 for visibility; View.VISIBLE and View.GONE say the same thing readably, which needs a View import. Its finishLoadMore flag becomes hasMoreData and the onSuccess payload becomes json. VideoGuideFragment gets fragment instead of vt, and I inline a one-use local string. StringDecoder.decode calls with empty byte arrays stay untouched. Their keys are unclear to me, and changing them is out of scope.

I considered a broader cleanup, such as extracting the recent-searches trimming or renaming fields like search_text_type and p_order. That would mix behaviour-adjacent edits into what should be a reviewable, zero-risk rename, so I'm leaving it for later.

Testing is mostly about proving nothing moved. A test should drive gotoSearch with an empty word and check that default_search_text is what reaches history and the result fragment. It should also confirm that an IME search with empty text uses the hint and type 4, that a tag click uses type 3, and that setAdtimeType forwards whatever visibility it is given. The compiler and a quick manual search run cover the rest.